The animation method in the ECLIPSEMINI entity's model names its parameters e, f, f1, f2, f3 and f4. Anyone reading it has to work out which float is the limb swing, which is the swing amount, and which are the head yaw and pitch. The comments repeat those opaque names. The parameters should have descriptive names, and the comments should use them, so the head-turn and leg-swing math reads at a glance. The other Eclipse models need the same cleanup so they stay consistent. Behaviour must not change.

The model's func_225597_a_ override takes an entity and five floats named f through f4. Inside, f3 and f4 are divided by 180/π and assigned to field_78796_g and field_78795_f on both head and headwear. f is fed into MathHelper.func_76134_b and scaled by f1, with opposite signs for left_leg and right_leg. The comments already describe these roles in words, but they are tied to the letters, so the meaning lives only in prose. From how they are used, f is the limb swing phase, f1 the swing amount, f3 the net head yaw, f4 the head pitch, and f2 (unused here) the age in ticks.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and reword the comments to refer to those names. Parameter names are not part of the override signature, so nothing else in the class needs to change. I will leave the arithmetic alone, including the redundant `* 1F` factors. Tidying them would mix a behaviour-neutral rename with edits that readers would need to check. Extracting a shared degrees-to-radians helper would also touch more code than the readability problem needs.

The sibling models, EclipseMiniHostileEntity and EclipseSagittariusEntity, use the same f/f1/f3/f4 scheme, so I will rename them in the same pass and keep the naming uniform. The key check is that every use of each letter maps to the correct new name, especially not swapping netHeadYaw and headPitch. A render check, or a unit test calling the method with known values, should confirm that the head angles and leg angles come out exactly as before, and that limbSwingAmount of 0 still leaves both legs at 0.